The menu toolbar binding refers to view IDs through the nested-class name form `R$id`, which is not how Java source names R members. It should use the normal `R.id` access on the ordering module's R class, as the sibling order-menu binding does. That keeps the bindings compiling consistently.

Right now FragmentMenuToolbarBindingImpl imports `com.library.zomato.ordering.R$id`. It fills `sViewsWithIds` with `R$id.toolbar_arrow_back`, `toolbar_search_icon`, `toolbar_book_icon` and `toolbar_share_icon`, mapped to slots 2 through 5. Java source should reach these as the nested member `R.id`, not as a separate top-level `R$id` type. So I will import the module's `R` and qualify each ID as `R.id.*`. The ID names and slot numbers stay exactly as they are, so view lookup behaves the same.

The order-menu binding is moving to the same convention. It uses the ordering `R` for ids and dimens, and the fully qualified `com.zomato.ui.android.R.layout` where a resource lives in another module. This file only touches ordering IDs, so one `R` import is enough and no name clash comes up. I should still check that all four IDs are defined in, or merged into, the ordering module's R. Other binding classes probably need the same sweep. The test that matters is a successful compile, plus the toolbar inflating with its back, search, book and share views found.